In AllGameMenuCallback the pager is wired up through the cryptic calls `view_pager.A(...)` and `view_pager.B(0)`. Nobody reading it can tell that these attach the adapter and open the first page. The same pattern repeats across many screens. The calls should read as what they do, so this setup is easy to follow and maintain.

Today, on success, the callback adds each TitleBarFragment to `fragment.pagerAdapter` and turns on lazy mode. It then hands the adapter to `fragment.view_pager.A(...)`, links the pager to the tab layout through `TextHelper.setupPagers`, adjusts the indicator, and finally calls `fragment.view_pager.B(0)` under the comment saying it defaults to the first page. From the surrounding steps, A is adapter attachment and B is current-item selection. But the names say nothing, and the NoScrollViewPager calls should read as the standard ViewPager `setAdapter` and `setCurrentItem`.

I'll switch to those two names and keep the order exactly as it is: lazy mode before the adapter, then the adapter, then the tab binding, then page 0. No behaviour should change. The same rename is needed wherever `view_pager.A` or `B` appear, in StoreFragment, HomeFragment, CircleActivity, AppsFragment and the other pager screens. It also has to be checked on NoScrollViewPager itself, which probably needs to expose those names. A test should confirm the pager ends up with the adapter and shows item 0.